The editor presenters in the articles module still use the module's own metric enum and its own schedulers wrapper, while the shared domain layer now owns both concepts. That leaves two parallel definitions of the same thing and forces conversions wherever the presenters talk to shared code. The presenters should use the domain metric type and the domain schedulers helper directly, and behave exactly as before. That means the same per-metric picker ranges, the same fallback for unknown metrics, and the same forwarding to the editor interactor.

PersonalizedSessionRecoveryPresenter imports MetricType from the articles metrics package and SchedulersWrapper from the articles schedulers package. It keys its companion metricRanges map by MetricType.DURATION and MetricType.DISTANCE. That map uses withDefault to fall back to the duration unit/range pair, and getLeadingValueMapper and getTrailingValueMapper read it through getValue. onMetricChanged forwards a MetricType to editorInteractor.setWarmUpMetric. The base DualValuePresenter, along with its ValueWrapper, callbacks and abstract mapper signatures, is moving to the domain Metric. So this subclass's overrides must change their parameter types too, or they stop overriding.

The change here is mechanical. I swap the two imports for com.torrodex.coach.domain.Metric and com.torrodex.coach.domain.helper.schedulers.SchedulersWrapper, then rename the enum references. I am not adding an adapter or a typealias to keep MetricType around. Sibling classes like RepetitionPresenter, WarmUpValuePresenter and MilestoneWatcherFactory are switching in the same pass, and a bridge would keep the duplication alive. The withDefault fallback has to stay as it is. It only applies through getValue, and keeping getValue means any Metric value beyond DURATION and DISTANCE still gets the duration pair instead of throwing. I should confirm that the domain Metric actually has DURATION and DISTANCE constants. I should also check whether EditorInteractor's setWarmUpMetric now takes Metric, since that interface probably changes alongside.

Anything else that constructs this presenter or reads its callbacks with MetricType needs updating as well, including tests and DI wiring. A test should pin three things. DURATION and DISTANCE map to their own leading and trailing mappers. Some other Metric falls back to the duration pair. onMetricChanged passes the domain Metric through to the interactor unchanged.